Responses from the backend break or decode wrongly when they contain enum values the app does not know. This happens with the cart's thank-you-page banners (type, section and position), product price text sizes, and the CMS layout fields. The Moshi instances are meant to map unknown values to null or to a sensible default, but the cart banners don't get null and price sizes don't get MEDIUM. CMS components also don't decode into their proper subtypes. Newer server values should degrade gracefully so older app versions keep working.

Inside ComponentProvider, two switch cases build Moshi instances, and a third sets up a polymorphic factory. The first case registers EnumJsonAdapter fallbacks for MessageType, ItemType, AnchorPosition and TextSize. The comment there says unknown values become null or MEDIUM. But the enums this Retrofit client actually decodes for the cart's banners and prices are BannerTypeRemote, BannerSectionRemote, BannerPositionRemote and PriceTextSizeRemote. A Moshi adapter registered for one class does nothing for another. So those remote models fall back to Moshi's default enum handling, which probably throws on any name it doesn't recognise. The whole response is then lost instead of one field becoming null.

The layout case has the same problem. It registers Position, Fill, Sizing, Alignment and ApiVersion, while the CMS models are typed with VerticalAlignment, WidthType, PositionConstraintType, ImageAlignment and CmsVersion. Edge2 and TextAlignment2 appear to be correct already, so I leave those two alone. The polymorphic factory in case 66 also uses the wrong base class. It is built with ColorUtilsHct, whose role here is unclear, even though every subtype it registers is a component, such as TextComponentRemote, ImageComponentRemote and ProductSliderComponentRemote. It should be keyed on ComponentRemote, so that fields declared as that type are resolved by the type label ("text", "singleMedia", "productSlider", "categoryGrid", and so on).

I could write custom adapters or add @Json fallbacks on each enum, but the code already has an established pattern: EnumJsonAdapter.create(...).withUnknownFallback(...) registered per class on the builder. Keeping that pattern means each fallback only needs to point at the right class and keep the same fallback choice. That choice is null for the three banner enums and MEDIUM for price text size. In the layout case it is TOP, FLEX, FIXED, LEFT, and V2 for the CMS version. I also rewrite the comments so they name what is actually covered.

There are edge cases to confirm. A null fallback only works if the Kotlin or Java fields holding BannerTypeRemote, BannerSectionRemote and BannerPositionRemote accept null. The comment already states that requirement, and I still need to check the model classes for it. PriceTextSizeRemote must have a MEDIUM constant. Each layout enum must have the constant I pick: VerticalAlignment.TOP, WidthType.FLEX, PositionConstraintType.FIXED, ImageAlignment.LEFT and CmsVersion.V2. The mapping of old names to new ones is my reading of matching roles, for example Fill to WidthType and Sizing to PositionConstraintType. I should check each enum's members before relying on it.

Other changes follow from this. The banner enums live in the thank-you-page model package, so they need imports. The layout enums and ComponentRemote probably resolve already, but that needs a look. Once the old classes are no longer referenced, their imports may become unused and can be cleaned up. The PolymorphicFactory constructor takes the base class first, and I assume nothing else depends on it being keyed on ColorUtilsHct.

Tests should decode sample JSON through each Moshi instance. The first instance needs an unknown banner type, section and position, which should each come out null without an exception, and an unknown price text size, which should come out MEDIUM. The layout instance needs unknown values for each registered enum, checking the stated default for each. For the polymorphic case, a list field typed as ComponentRemote should decode "text" to TextComponentRemote and "singleMedia" to ImageComponentRemote. A known value should still decode to its own constant.